The owner getters across the model implementation classes still cast `_mdfElementOwner` to the owner interface, such as `MIDiagnosticIumprGroup` or `MIDiagnosticIumprDenominatorGroup`, before returning it. These casts are now redundant and produce unnecessary-cast warnings. They should go, with every getter behaving exactly as before.

In this class two getters return the owning element. One returns the IUMPR denominator group and the other the IUMPR group. Each returns `_mdfElementOwner` only when it is non-null and `hasReadAccess` passes for the matching owner relation info with supportMimic set to true. Otherwise it returns null. Each return still casts explicitly to the owner interface. The owner field probably now carries a type that already matches the getter's return type, perhaps through a generic parameter on the base implementation. That would make the casts redundant and a source of compiler warnings. It is worth confirming this before relying on it.

I will drop only the casts and leave the null check, the access check and the null fallback untouched. I am not adding an instanceof guard or any new conversion, since that would change behaviour for no gain. If the field's declared type does not match, the compiler will reject the return, which acts as the check. The same cleanup applies to the many sibling owner getters, including those using `this._mdfElementOwner` or extra parentheses. A test only needs to confirm the getters still return the owner when access is granted and null otherwise.